The splash ad loader still depends on the old ad parameter model and the old SDK manager singleton. The other Pangle/穿山甲 renderers (feed, full-screen video, interstitial, banner) are moving to one shared ad configuration model and one SDK manager, and this loader does not match them. It should take the same configuration object as its siblings and get the TTAdManager from the same manager, so every ad type is built and checked the same way and the old types can be dropped. Its behaviour must not change.

Today SplashAdLoader's constructor and its private buildAdSlot take an AdUserInfo. It implements AdSlot2, imported from a callbacks package. showAdInternal reaches the SDK through sdk.AdManager.getInstance().getAdManager(), first to check for null and report status, then to fetch the TTAdManager it uses to create a TTAdNative. The other renderers now take AdConfig and use app.ads.AdSdkManager. That leaves this class as the last user of the old types, so it blocks the consolidation, and the project probably won't compile once the old classes are gone.

The fix is to point this class at the shared types. AdConfig replaces AdUserInfo in the constructor and in buildAdSlot. The AdSlot2 import moves to the adsdk package. Both getInstance() calls move to AdSdkManager. I'm keeping the parameter name userInfo so the body, the super call and AdReport.create(userInfo, 1, getAdItem()) read the same. I could put a thin adapter in front of the old AdUserInfo, but that keeps two models alive, which is exactly what the rest of the change removes. Whatever the slot builder reads from userInfo has to exist on AdConfig. I'll check that BaseAdRenderer's constructor and AdReport.create now accept AdConfig, and that the AdSlot2 in adsdk declares the same showAdInternal signature with AdCallback.

Everything else has to stay as it is: the null-manager check and its early return, the status reports, the shown flag, and the logging calls. Callers that build a SplashAdLoader, probably a factory that picks the renderer by ad type, need to pass an AdConfig. A test should pin down two cases. With AdSdkManager returning a null manager, the loader reports status and returns without loading. With a real manager, buildAdSlot sets the code id from the ad item.